When a third member takes another member's red packet in a group chat, the notice reads "小散领取了null的" if that sender's name is not stored locally. It should name whose packet it was, falling back to the sender's id, so the notice stays meaningful.

In HBTipLayout's branch for another user's packet being taken, I look up the sender through ContactsTabManager.getContactsMsgForUserId(senderId) and concatenate getContacts_username() into "…领取了" + unames + "的". When no name is stored, that value is probably null, and string concatenation prints the word "null". The existing comment claims a missing row throws a NullPointerException. I'm not changing what happens when the lookup returns no model at all. I only correct the comment to describe the fallback. The smallest honest fix is a TextUtils.isEmpty check on unames that substitutes senderId, which is already at hand. That covers both a null name and an empty one, and it needs no extra query or placeholder text.

The test should have a peer (10004) send, in group 101, the message of type 31 with content "1#10086#小散" for a sender whose name is not stored. It then renders that row and asserts that tv_username reads exactly "小散领取了10086的".